The bookmark folder picker still works with the external BookmarkNode type. The rest of the bookmark code uses our own Bookmark model, so the picker's rows, its selected folder and its tap handling should use that model too, keeping picking and check marks consistent.

Right now FolderSelectAction casts the tapped folder to BookmarkNode and stores it in the FolderSelection held by the adapter's data. It then calls notifyDataSetChanged so the rows redraw with their check marks. MultiViewAdapter decides which row is checked by comparing each FolderRow's value with that stored folder using Intrinsics.areEqual. MiscUtils.flattenFolders already walks our own Bookmark tree, skipping the root guid. Once it produces FolderRow entries holding a Bookmark, the row value, the adapter's local variable and this cast must all agree on Bookmark. If they disagree, the cast fails at runtime, or the equality never matches and no check mark appears.

The fix is to cast to Bookmark here and drop the BookmarkNode import. I am not adding a conversion layer between the two types. FolderSelection.folder probably needs its field type changed to Bookmark as well, and that still needs a look. The adapter's title must come from the title field rather than getTitle(). A test should tap a row and confirm that FolderSelection.folder equals that row's Bookmark. It should also confirm that only that row shows as checked afterwards.